When a race admin reviews the teams that applied (管理 > 报名管理), the team's members come back as MemberBean objects that fastjson does not fill properly, so member details such as the captain's name are missing. Member data parsed from the server should be populated correctly.

MemberBean has two constructors today: a public no-argument one and a protected one that takes a Parcel and reads the fields in writeToParcel's order. fastjson only builds a Kotlin class through its no-argument constructor when the class has no other constructor. With the Parcel constructor present, it probably picks the wrong path and leaves the fields empty. I don't want to drop Parcelable or register a custom deserializer. The simpler fix is to keep a single implicit no-argument constructor and turn the Parcel reading into a private readFrom function that uses apply and returns the bean. CREATOR.createFromParcel then becomes MemberBean().readFrom(source). The read order stays exactly as it is, and the comment above the function needs to explain why this is a function rather than a second constructor, so nobody turns it back into one.

MTeamBean has the same kind of problem for a race entry's team_data, because it has no setters for fastjson to use. It needs setters for id, shortname, image, cate_name and member_num. A Robolectric test should walk the full flow: pass and refuse a team, open the apply detail, and check that member names such as 陈队长 appear. It should also cover the particular-entry review path.